A message object can't say which message it replies to, or what name the reply quote should show. It also can't mark a row as a date separator rather than a real message. Chat cells need this information to draw reply quotes and date rows between messages.

Today MessageObject holds the laid-out text, the converted text blocks, a group key taken from the message's year and month, and a type that is 2 for voice and 0 otherwise. It has no link to a replied-to message and no way to mark a row as something other than a message. The chat cells are growing a reply-press callback (didPressReplyMessage), and a new non-bubble row cell draws dates and service lines, so the data has to live on the object.

I'll add a public replyMessageObject and customReplyName, plus isDateObject and a contentType, where 10 means a date. I won't overload the existing type field, because type already separates voice from other messages. For the reply, I'll add a constructor that takes the replied-to MessageObject and delegates to the existing (account, message, generateLayout) one. That keeps all layout and group-key logic in one place, and the reply is assigned afterwards. The replied-to object may be null. A test should check that the new constructor keeps the reply reference and gives the same groupKey and type as the plain constructor.